Undo doesn't work for fill or paint-style changes made through the drawing tool bar. After filling a selected shape red from the fill popup, Edit > Undo leaves the shape red. Style edits to canvas objects should be undoable like any other document change.

AggregateSelectionHelper walks the selected views and reads each model's attributes with getAttributes. When the result is a PaintStyle, it modifies that object, so the style is changed in place on the live attribute map. When setAttributes later records the change, the old value it holds for undo is most likely that same already-changed object, so undo has nothing to return to. The spreadsheet show-headers command has the same flaw, and there the comment will now say that a copy keeps the old value for the undo record. The fix is to read with getAttributeCopy in both helper paths, so the model stays untouched until the modified copy is written back.

Null views, views without a model, and non-PaintStyle attributes are still skipped as before. A copy alone may not be enough. A freshly created shape also seems to need its first commit, with addPending in the creation mouse handler, before its later changes get recorded for undo. The test should place a rectangle, fill it red through the popup, run Edit.Undo, and check that the start paint is no longer opaque red.